The album Retrofit interface is written in Java with a hand-threaded `Continuation` parameter on every call. Kotlin callers cannot use it as a plain suspend API. The "active albums" shortcut is a static helper that takes an unclear continuation type and a bitmask for omitted arguments, and `listAlbums` has no defaults.

The interface should become idiomatic Kotlin that callers simply suspend on, with the same endpoints, paths, query names and `Response<Envelope<…>>` results. `listAlbums` should default `per_page` to 20 and leave out `status` when none is given. The active-albums shortcut should be callable directly with a page and an optional page size.

Today `AlbumApi` is a Java interface. Each method returns `Object` and takes a trailing `Continuation<? super Response<Envelope<…>>>`, which is how a suspend function looks from the JVM side. It covers creating, getting, updating, archiving, deleting and leaving albums, plus paging members, managing sections and managing members. Every method returns the raw Retrofit `Response`, so non-2xx statuses reach the caller rather than being thrown. The odd one out is `listActiveAlbums$default`. It is static, takes the API instance, `page`, `perPage`, a continuation typed as `w8.i_2` (an unclear name) and a `defaultsMask`. It checks only bit 1 (the value 2): if that bit is set, `perPage` becomes 20. `page` is forwarded unchanged and status is hard-coded to "active".

The cause is that the file is expressed at the bytecode level rather than as source. Kotlin callers have to deal with an explicit continuation, and the defaulting logic is encoded by hand in a mask. Neither is readable or safe to extend. The sibling interfaces are moving to Kotlin in the same way, including `BoardApi`, `MediaApi` and `AiTaskService`, so `AlbumApi` should match them.

I'll rewrite it as a Kotlin `interface AlbumApi` with `suspend fun` declarations. The HTTP annotations, paths and `@Path`/`@Query` names stay exactly as they are, including `{sid}` for section ids and `{uid}` for user ids. The `kotlin.Unit` and `Continuation` imports go away, since `Unit` is implicit. `listAlbums` gets `perPage: Int = 20` and `status: String? = null`, so the existing doc comment about Retrofit omitting a null status now matches the type. I'm replacing the mask helper with an ordinary `suspend fun listActiveAlbums(page, perPage = 20)` whose body calls `listAlbums(page, perPage, "active")`. Reproducing a `$default` static by hand would only preserve the awkward form. Letting the compiler generate default-argument handling gives the same behaviour: only `perPage` defaults, `page` passes through, and status is always "active". In `updateAlbum` I'm renaming the parameters to `albumId` and `request`. Retrofit binds by annotation, so this is harmless, but any Kotlin callers using named arguments would need updating.

There is one thing I need to verify rather than assume. Retrofit's proxy invokes interface default methods directly only if they are real JVM default methods. Whether a Kotlin interface function with a body compiles that way depends on the project's `-Xjvm-default` setting. If it doesn't, Retrofit would probably treat `listActiveAlbums` as an unannotated service method and fail. So I'll check the compiler configuration, or the behaviour, before relying on it.

Edge cases: `listActiveAlbums(3)` must produce `page=3&per_page=20&status=active`. An explicit `perPage` must override the 20. `listAlbums(page)` with no status must send no `status` query at all. Because Kotlin defaults apply only to Kotlin call sites, any Java callers of `listAlbums` still pass all arguments. Callers of the old static `listActiveAlbums$default` probably need to be found and switched to the new method.

Tests should use a mock web server and pin down the request lines. `listActiveAlbums(3)` must hit `v1/albums` with `per_page=20` and `status=active`. `listAlbums(1)` must carry no `status` parameter. Section and member calls must fill `{id}`, `{sid}` and `{uid}` correctly. A 4xx response must come back as a `Response` rather than an exception, so the contract described in the interface comment holds.